TaggedPayload no longer lines up with the types around it. The stream interface it implements, the immutable attribute map that its tag-9 builder wraps, the key type used by putValue, the analytics listener holder read in onEventNames, and the node-ordering, named-entry and client-reference types used in the child-event path have all been renamed or reshaped elsewhere. The class still refers to the old names, so it breaks the build and hides what each tag is for. It should use the current types again and behave exactly as before for every tag.

TaggedPayload is a tag-dispatched holder. Each constructor fixes `tag`, and each interface method casts obj1 and obj2 to the types its tag implies. The tag-9 constructor takes a ValueMap. `mutableMap` copies `valueMap.entries` into an IdentityHashMap sized with extra room, and `build` freezes it back into a new ValueMap. `emit` wraps a ValueStream with a MappingCollector built from a Transform. `onEventNames` reads `listeners` from a ListenerRegistry. The child-event branch compares SortIndex values against DefaultIndex.INSTANCE and wraps children in NamedDataNode.

Other code has moved on. The stream contract is now DataFlow, with a `collect` method that takes a CoroutineContinuation, and TaggedHolder now implements DataFlow too. The value map has become Attributes, with its backing map in `data`, and the keys are AttributeKey. ListenerRegistry has picked up process-wide emoji-registry state: a lock, init callbacks and a load state. The analytics "fiam" listener map that `onEventNames` needs therefore belongs on AnalyticsConnector. Leaving the cast on ListenerRegistry would compile, because it still has a `listeners` field, but it would read the wrong object's map. That is the one spot where a plain rename is not enough and the meaning matters.

I'm changing TaggedPayload in place rather than keeping the old types as aliases or adapters. Every use here is a cast or a field access tied to a tag, so a thin adapter would add indirection without protecting anything. Keeping two names for the same map or stream would also make the tag-to-type mapping in this class harder to follow.

The behaviour to preserve is subtle in a few places. `mutableMap` must still treat a null obj2 as "not yet copied". It must size the copy from `data.size() + extra`, clear obj1, and return obj2. `build` must still clear obj2, so the next edit copies again instead of mutating a frozen map. `collect` must still pass COROUTINE_SUSPENDED through unchanged and otherwise finish with Unit. In the ordering check, the pass condition stays the same: the cache index must be the default ordering or equal the query's ordering, otherwise it fails with "Index not available in IndexedNode!". `predecessor` on the sorted tree probably returns the entry type directly now, so I'm dropping the cast there. I still need to confirm the tree's declared type, or the assignment won't compile.

Every caller that constructs the tag-9 payload or calls `putValue` and `build` has to pass and expect the new types. Any code that still calls `emit` on this object needs a look. So does whatever puts an object into obj2 for the `onEventNames` tag: it has to supply an AnalyticsConnector, or the cast will throw ClassCastException at runtime. The same goes for `registration.repo` in the child-event path, which now has to be a ClientRef.

Tests should pin down the builder semantics. Build from an Attributes and call `putValue` twice. Check that `build` returns a new instance holding both entries, that the original instance is untouched, and that a later `putValue` after `build` does not change the built result. For `collect`, one test should use a source flow that suspends and check that the marker comes back unchanged, and another should check that a completing source yields Unit. `onEventNames` should forward only for origin "fiam" with a registered listener and a non-empty set. The ordering branch should accept the default ordering, accept a matching ordering, and reject a mismatched one with the error message.